The favorite-roads list sorts its matching reports through an opaque helper, `t2.n.a.c.x2`, whose meaning is unclear at the call site. The sort should go through the standard Kotlin collections API instead, so the code reads plainly, with ordering still by `RoadComparator`.

Today FavoriteRoadsFragment gathers the incidents into `reports`, including `visibleIncidentsBE`. It then sorts them by calling `t2.n.a.c.x2(reports, new RoadComparator())`. Only after that does it hand `!reports.isEmpty()` and the list to `favoriteListResultAction`. The name `x2` says nothing about what it does, and I only infer from its arguments that it is an in-place sort with a comparator. Other screens are moving off the same `t2.n.a.c` helpers to `CollectionsKt` and `LazyKt`, so I'm doing the same here. I'll call `CollectionsKt.sortWith(reports, new RoadComparator())` and add the `kotlin.collections.CollectionsKt` import.

I could call `Collections.sort` from Java directly. I'll stay with `CollectionsKt` so the replacements match the other files. It's worth checking that `x2` really sorts in place and doesn't return a copy that gets thrown away, because `sortWith` changes `reports` itself. Empty and single-item lists still pass through without trouble. A test should check that reports reach the callback in `RoadComparator` order and that the boolean flag still follows whether the list is empty.